The FacturacbbImp tax-line entity, like several sibling invoice and sale entities, has public getters that nothing in the project calls. This dead accessor surface clutters the model classes and makes it hard to see what is actually read. It should be trimmed to what is used, and the build should stay green.

FacturacbbImp currently exposes getters for total, nombreImp, valor, tras, orden, subtotal, monTotal and monSubtotal next to their setters. As far as I can tell, callers only set these fields and never read them through these methods. So I want to drop the getters and keep every setter and the facturacbbImpPK getter. The same cleanup applies to FacturaImp, FacturacfdiImp, Factura, Venta and Facturacfdi, so the entities stay consistent. I am not adding new accessors or replacing them with anything. Deleting the unused methods is the whole point.

The real risk is reflective or name-based access, which a compile will not catch. I still need to check for that: JPQL or criteria queries that use property access, report templates, JSON or XML binding, and UI expressions that resolve getTotal, getTras and the rest by name. If the mapping uses property access rather than field access, removing getters would break persistence, so the annotation placement needs checking first. The tests should pin down that entities still persist and load, and that any report or serialization path still produces the same output.